The dialog module's bootstrap still registers the classes AlertDialogActivity, SingleCheckBoxDialogActivity, AlertDialogProvider and SingleCheckBoxDialogProvider against the IAlertDialog and ISingleCheckBoxDialog APIs. The implementation classes have been renamed elsewhere in the module, so the bootstrap now refers to names that no longer exist. That breaks the build and stops the dialog APIs from resolving through the repository. The bootstrap needs to point at the current implementation classes again. Each API must still be backed by both an activity-based and a fragment-based implementation, and the IDialogConfigRegister binding must stay as it is.

AGDialogModuleBootstrap builds an ApiSet that maps implementation classes to interface names given as strings. IAlertDialog is bound twice, once to an activity-backed class and once to a provider-backed class. ISingleCheckBoxDialog is bound the same way. IDialogConfigRegister is bound once to DialogConfigRegister. The comment above the builder says each dialog is listed twice, so a rename has to update both copies. The dialog classes have been renamed in other files: the activity variants are now ActivityDialogBuilder and CheckBoxActivityDialogBuilder under impl.activity, and the fragment variants are FragmentDialogBuilder and CheckBoxFragmentDialogBuilder under impl. That leaves the four imports and the four add() calls here pointing at classes that are gone.

The fix is a straight rename in place. I swap the imports and the class literals and keep the interface strings, their order and the pairing exactly as they are. IAlertDialog stays on the plain builders and ISingleCheckBoxDialog on the CheckBox builders. I'm not changing the string-keyed registration itself. Callers probably look APIs up by those strings, so they have to stay byte-for-byte the same. The most likely mistake is crossing a pair, for example binding a CheckBox builder to IAlertDialog. Because the registrations are keyed by strings, the compiler won't catch that, so I check each line against its interface by hand. DialogConfigRegister doesn't change.

Other places may still import the old class names, such as manifests that declare the activity classes or reflection-based lookups. Those need a search for the old names. A test should bootstrap the module and resolve both IAlertDialog and ISingleCheckBoxDialog. It should confirm each one yields both its activity and its fragment builder, and that IDialogConfigRegister still resolves to DialogConfigRegister.